Tapping a tab that is already selected in the student screen's tab bar does nothing, so the pager can stay on a different page than the highlighted tab. Reselecting a tab should always show its page, and the same should hold on the social opinion and notice screens.

Today the StudentFragment listener on tabLayout has an empty onTabReselected. Only onTabSelected reacts to taps, so touching the tab that is already selected never moves viewPager. That breaks when the pager and the tab bar are out of step. The setup code shows one such case: selecting the tab at selectPosition can land in onTabReselected when that tab is already the selected one. The existing comment covers this by calling adapter.getItem(selectPosition).select() directly. I keep that call and only reword the comment, because reselection now moves the pager but still marks no item.

The fix is to have onTabReselected set viewPager.currentItem to the tab's position, guarded with a null-safe run on the tab. Setting currentItem to the page already shown should do nothing. I'm probably relying on the page-change listener to keep the item selection right in other cases, but that still needs a look. SocialOpinionActivity and NoticeActivity have the same empty handler, so they get the same one-line fix. A test should put the pager on one page, reselect the highlighted tab, and check that the pager moves to that tab's position.